The wizard step fragment still calls the fragment and tracking APIs through cryptic short names: classes such as `y` and `a_2`, methods such as `g` and `d`, and a tracker `c_2.y1`. Nobody can tell what these calls do without hunting down their definitions. The step-swapping code should read in terms of the standard AndroidX fragment API and the app's named page tracker, with no change in behaviour.

Right now, when this step fragment goes back to the parent wizard, it does four things. It shows the scrollable area and hides the full container. It logs a "Caricamento step" event through `c_2.y1`, using the current step's label. Then it builds an `a_2` transaction around the parent's `y` fragment manager and calls `g` on `fragment_wizard_container` with `steps.get(stepIndex)`, followed by `d`. The other wizard and sedi fragments use the same pattern: `g` followed by `d`, with `c` called with a null name when back-stack behaviour is wanted. By that pattern, `y` is FragmentManager, `a_2` is a back-stack transaction, `g` is replace, `d` is commit and `c` is addToBackStack. I'm carrying out that mapping in the same way across all the files. I'm using `beginTransaction()` rather than a second public constructor, because the opaque constructor is exactly what hides the intent.

The tracking call moves to `PageTracker.trackEvent` with the same three arguments. Whether that name already exists or still has to be introduced in `app.util` needs checking. Nothing here adds to the back stack, so this file keeps plain replace and commit. The thing to watch is that commit keeps the same asynchronous timing as `d`. If `d` were actually a commitNow or an allowing-state-loss variant, behaviour would change, so that needs confirming. A test should drive the wizard to this step and then back. It should assert that `steps.get(stepIndex)` is the fragment found in `fragment_wizard_container` after pending transactions run, and that the tracker receives the step label.